When the server sends the boat list, the dialog stores each entry as a generic titled text entry. The later update packet then writes its byte into that entry's "kind" field. Each entry should be held as boat data, and the update should set the boat's rank, so the dialog shows correct boat information.

Right now the handler reads an entry count byte and loops over it. For each entry it builds an ItemEntry from two readUTF strings, a readInt and the fields that follow, and collects them into an ObjectList2. The update branch returns early when entryIndex is at or past the size of Dialog.entries. Otherwise it casts the element to ItemEntry and assigns the read byte to kind. ItemEntry is really a titled text entry that computes a scroll textOffset. It is also moving to the game3 package, along with UI dependencies such as Screen2 and FontSet, so it is the wrong type for boat records.

I'll build a boat-specific record and set its rank field instead of kind. I'm not adding a kind field to ItemEntry, because that would mix boat data into a UI type. The constructor's parameter order has to match the read order exactly. The cast in the update branch must match whatever type the list stores. If they disagree, the cast throws and the surrounding catch only prints the stack trace. Other code that reads Dialog.entries as ItemEntry probably needs a look too. A test should feed a list packet and check the stored records' field values. It should also check that a valid update sets rank, and that an out-of-range index changes nothing.